The voucher-by-id use case no longer matches the current shared helpers. It reads the token with the old argument order, and it passes the voucher id to the repository under a parameter name the repository no longer uses. Bring it in line so the financial module builds again.

Right now SPGetVoucherByIdUseCase calls AppPrefs.get<String>("pref_token", sharedPreferences), with the key first. It then calls repository.getVoucherById(headers, idVoucher = params). Both calls are probably out of step with the current signatures. The preference helper seems to take the SharedPreferences first and the key second, because the sibling financial use cases are switching to that order as well. The repository method's id argument appears to be called id now, so the named argument idVoucher won't resolve. I'll fix both call sites to match. I won't add overloads or keep the old names, because the other use cases (voucher list, samples, partners, upload evidence) are moving to the new forms too.

The behaviour should stay the same. A missing token still becomes an empty X-Fnb-Token header, and the request is still sent. The stray AppPreferences.user statement at the top does nothing useful, but I'll leave it alone. A test should check that a stored token ends up in the header, that an absent token gives "", and that params reaches the repository as the id.